Column type names such as "bool", "number", "datetime", "reference", "tableReference", "singlelinetext", "mutilinetext", "file" and "label" are hard-coded as string literals in DDL generation, Excel export/import and form info building. A typo or a renamed type silently breaks matching. The checks should compare against one shared definition of each type name, so every consumer stays consistent with what the column-type lookup returns.

In DDLUtil.getSQLType I take the type from TableUtil.getColumn2TableType and compare it against literals to choose the Oracle column definition. "bool" maps to NUMBER(1). "number" maps to NUMBER with the max length and, when decimalvalue parses above zero, a scale. "datetime" maps to VARCHAR2(8), reference and file types to VARCHAR2(32), and "label" to VARCHAR2(1). DCExcel, ExcelTpms and FormInfoDTO repeat the same literals. If any spelling drifts, say the odd "mutilinetext", the branch just falls through, and for DDL that means an empty type fragment. Nothing flags it.

I'll give TableUtil public constants for each type name, since it already owns getColumn2TableType and is the natural single source, and point every comparison at them. The constant values must equal the current literals exactly, including "mutilinetext" and the camel-cased "tableReference". Otherwise the change alters behavior rather than just centralizing names. I'm not switching to an enum: the type travels as a plain String through maps and DTOs, and converting would ripple much further. The same replacement goes in DCExcel, ExcelTpms and FormInfoDTO. A test should feed each type through getSQLType and assert the SQL fragments are unchanged, including the NUMBER scale case when decimalvalue is empty or null.